A Train can be filled from JSON with setData, but there is no way to turn a Train back into that same JSON. The DG order pages need to hand a train to other code, such as the script-engine calls, in the form setData reads. A train without a number should give empty JSON.

Today Train has a setData that takes its fields from JSON keys of the same names, and it leaves a field unchanged when its key is missing. Nothing goes the other way. The new order and pay code probably needs to pass a train along as an org.json JSONObject, so I am adding getData. It writes code, from_name, from, to_name, to, departure_date, departure_time, arrival_date, arrival_time and lishi_value under the names setData reads, which should make the two round-trip. When code is null or empty it returns an empty object, because a train without a number means nothing. The chained put calls can throw the checked JSONException. I catch it and print it, since the keys are fixed and a failure is unlikely.

Train is Serializable and probably also goes through fastjson. A public getter named getData would then add a "data" property to its fastjson output, so I mark it @JSONField(serialize = false). A test should check that setData(getData()) keeps the fields, that a train with no code gives "{}", and that the fastjson output has no data key.